In the real-time news list, when loading the next page fails (a network error, or a response with no usable data), scrolling further never loads more news and the failed page gets skipped. Later scrolling should retry the page that failed so pagination keeps working.

Right now the Retrofit callback for the news request only acts on a successful response with data: it appends to news_data and calls news_adapter.setdata and notifyDataSetChanged, while relativeLayout_Loadingbar is hidden on every response. The other response path and onFailure only hide the loading bar and log. The scroll handler probably increments Page and sets loading to true before firing the request. If that request fails, Page stays advanced and loading is never reset, so the scroll listener thinks a load is still running and stops asking for more. Even if it did ask, it would fetch the page after the one that failed.

In both places, the else branch of the response and onFailure, I will step Page back and set loading to false. I guard this with Page > 1 so the first page never drops to zero or below. That means a failed first load does not touch Page or loading, and how the first page gets retried still needs a look. A test should check that after a failed next-page request, Page is back at its old value, loading is false, and the next scroll asks for the same page again.